The remove-favourite dialog's click listener still relies on placeholder-style helpers: the view-model scope comes from an opaque `b1_2.f`, the imports point at odd packages, and the removal coroutine runs on a shared dispatcher component. It should use the standard `ViewModelKt` scope and the IO dispatcher, matching the other dialog listeners, so the code is readable and consistent.

Right now case 0 of `RemoveFavoriteClickListener` gets a `ViewModelScope` through `b1_2.f(viewModel)`. It then launches `new RemoveFavoriteAction(viewModel, null)` on `DispatchersProvider.getSharedComponent()`, using the 5-argument `CoroutineLaunchers.launch` helper with flag 2. The imports `intrinsics.Intrinsics`, `viewmodel.ViewModelScope` and `navigation.SettingsSavedEvent` do not match the `kotlin.jvm.internal`, `kotlinx.coroutines` and `commands` packages that the sibling listeners for remove-all and remove-history are moving to. I'll take the scope from `ViewModelKt.getViewModelScope` and type it as `CoroutineScope`. The work will go to `Dispatchers.getIO()`, like the remove-all listener. The remove-history listener keeps using its view model's `dispatchersProvider.io()`, so the two approaches are not uniform yet.

`RemoveFavoriteAction` probably no longer takes a continuation-style second constructor argument, so I'll wrap it in a `Function2` lambda that builds the action and calls `run` with the continuation. I also need to check that `RemoveFavoriteAction` offers a `run(Continuation)` method. I'll keep the `dispatchers.getClass()` null check so that a missing provider still fails before launch, even though the injected provider is no longer used for the dispatcher itself. The `DispatchersProvider` import may become unused; I need to confirm that before deciding whether to drop it. A test should check that clicking type 0 starts a removal in the view-model scope and that the coroutine is cancelled when that scope is cleared.